The image picker and the minimum-size slider work, but the code carries needless noise: the file filter's extensions are wrapped in an array and then spread back out, and the slider's step buttons use fully qualified math calls. This should be tidied without changing behaviour.

In openFileDialog, FileNameExtensionFilter gets its extensions as *arrayOf("jpg", "jpeg", "png", "bmp", "gif"). The constructor takes them as varargs, so building an array only to spread it again adds nothing, and the IDE probably flags it as a redundant spread. Passing the five strings directly gives the same filter. In MinSizeSlider, the decrement button computes kotlin.math.max(0, value - 100) and the increment button computes kotlin.math.min(maxValue, value + 100). I will switch both to the short names max and min. I still need to check that kotlin.math.max and kotlin.math.min are imported in this file and add the imports if they are missing. I also need to make sure no local or Compose symbol named max or min would shadow them.

Behaviour must stay the same. The decrement button still stops at 0 and the increment button still stops at maxValue. A test should check that pressing decrement below 100 gives exactly 0 and that pressing increment near maxValue gives maxValue. It should also check that the filter still accepts exactly the five extensions, and that the all-files filter stays off.